The brand page's data-show step no longer lines up with the shared tab strip or with its owner's floor handling. The brand page should build its tabs, set their height and pass on floor data the same way the other tabbed pages do, so it builds and shows correctly.

Right now BrandDataShowTask hands response.floor to owner.applyFloors, then calls initTabs and setTabSize on owner.tabBar. The shared tab strip used by the tabbed pages (group buy, parity, new brand, brand category) takes setTabs(List, FrameLayout), and the category aggregation setup uses setTabs and setTabHeight. initTabs belongs to the new-product strip, which takes a different entity list. So I'll switch the brand task to setTabs and setTabHeight, and pass the floor data to owner.showAccountImage. That name is unclear for floor handling, so I need to confirm it really processes response.floor. I could add alias methods on the widget instead, but one method set shared by every page is cleaner.

setTabs hides tabContainer when there is only one tab and resets checkedTabId. Like the aggregation page, I set the height after building the tabs, so I still need to check that setTabHeight reaches buttons that already exist. setOnTabCheckedListener stays as it is. A test should check three things: the container is hidden for a single tab and shown for several, the first tab ends up checked, and BrandRadioCheckListener fires when the tab changes.